The in-app web page screen grants location access to any page that asks for it, without asking the user. Users should be shown which site is asking and get to allow or refuse it. Their answer should apply only to that one request.

Right now the web chrome client in WebViewActivity2 answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Any page loaded there gets the position silently. I want to put a plain AlertDialog in front of that. Its message names the origin, with an "允许" button and a "拒绝" button. Both buttons share one DialogInterface.OnClickListener, which passes which == BUTTON_POSITIVE as the grant. The retain flag stays false, so a page is asked again next time instead of being remembered. The anonymous listener captures origin and callback, so both parameters have to become final. A custom dialog class would be overkill for a yes/no choice.

The test in GoodsPageBridgeTest should pin this down. It fires the prompt with a recording callback, clicks the negative button on the latest AlertDialog through ShadowDialog, idles the looper, and asserts that the recorded grant is false.